The change-password dialog setup in UserCenterClickListener casts every findViewById result by hand, even though the lookup already returns the type the variable expects. This is noise that makes the code harder to read. It should be cleaned up without changing the dialog's behaviour.

In the 0x2 branch of the click handler, I inflate dialog_change_password and look up etOldPassword, etNewPassword, etNewPassword2 and tvPwdError. Each result is cast explicitly to TextInputEditText or TextView. The generic findViewById infers its return type from the assignment target, so those casts do nothing. Dropping them leaves the same types and the same runtime behaviour. The same cleanup is going in elsewhere, for example the Node cast on CollectionsKt.firstOrNull in RegisterCoroutine.

I am keeping the declared types instead of switching to View or a looser type, because the later setup on the builder probably relies on the specific widget types. One edge case: if a layout ID ever points to a view of a different class, the failure moves from the cast to the implicit cast at assignment, but it is still a ClassCastException. This depends on compiling against an API level where findViewById is generic, which the project probably already does. The other findViewById calls in the file still need a look. A test only has to confirm that the dialog opens and that the fields and the error view are wired as before.